Screen switches are requested with bare string names such as "play" and "main", scattered across the UI, the editor and the Android activity. A typo in one of these strings compiles fine and only fails at runtime. Screen names should be checked at compile time and defined in a single place.

Today LevelChooserButton's touch handler stores the chosen level with Pref.setCurrentLevel(number) and then calls game.setScreen("play"). GameUi's buttons and EditorScreen's exit prompt do the same thing with "main", and MainActivity.onBackPressed looks up "main". MainActivity's check is an identity comparison between the current screen and game.getScreen("main"). If that literal drifted from the registered name, the comparison would simply be false and back press would stop exiting, with no error. I'll reference shared constants on MyGame, SCREEN_PLAY and SCREEN_MAIN. MyGame probably registers the screens, so it is the natural owner of the names, better than per-class constants or a new enum that would change the setScreen signature.

The constants have to hold exactly the strings used today, and MyGame presumably registers screens under those same values. I still need to confirm that. Every call site needs the import. A quick test should check that setScreen(MyGame.SCREEN_PLAY) resolves to a registered screen, and that back on the main screen still exits.